The factory classes for the product-list use cases (GetProductsUseCase and its siblings for filters, search, EIP preview and favourite designers) type their dependency holders as `providers.ComponentProvider`. Dagger's `Factory` contract is built around `javax.inject.Provider`, and the dependency graph hands these factories standard providers. These factories should use the standard Provider type in their fields, constructor and `create` method, so they match what Dagger supplies and compile cleanly with the rest of the graph. Behaviour must stay the same: each factory builds the same use case from the same four dependencies.

GetProductsUseCase_Factory implements Dagger's `Factory<GetProductsUseCase>`. It holds four dependency sources: repositoryProvider, requestFactoryProvider, resolverProvider and catalogAppSettingProvider. All four are typed as `ComponentProvider`, imported from a `providers` package. `get()` calls `.get()` on each one and casts the result to ProductListRepositoryActions<Integer, ProductSummary>, GetProductSummariesFactory, ListFiltersParametersResolver and CatalogAppSetting. It then passes them to `newInstance`. The trouble is that `ComponentProvider` is not the type Dagger expects at this boundary. Callers that pass `javax.inject.Provider` instances into `create` or the constructor probably do not line up with it.

My fix is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and the static `create` parameters. I keep them raw, as they are now. The explicit casts in `get()` already do the typing, so I have no reason to add generics, and leaving them raw keeps the change a straight type swap. `get()`, the casts and the `newInstance` call stay exactly as they are. The other option would be to make `ComponentProvider` extend or adapt `javax.inject.Provider`. That would keep a needless indirection in code that only needs `get()`, so I prefer using the standard type directly.

The same swap has to happen in every sibling factory in this package: GetFiltersUseCase_Factory, GetSearchUseCase_Factory, GetEipPreviewUseCase_Factory, GetFavouriteDesignersUseCase_Factory and probably others. Whoever calls `create` still needs a look, to confirm they already pass `javax.inject.Provider` instances. A test should build each factory through `create` with stub Providers that return known instances. It should then check that `get()` returns a use case wired with those instances, and that every provider is read on each `get()` call.